The helper functions that build the inspection report's media grids and the record button all take the activity as a one-letter parameter named `a`. Inside the longer builders this makes the code hard to scan, because `a.choose(...)`, `a.previewMediaType` and `a.recordUtils` don't say what they refer to. The activity also spells its combined media list `medisList`, which reads like a typo. These names should be clear and consistent so the next person working on report submission or media picking can follow the code. Behaviour must stay exactly the same.

The file is a set of top-level builders for the inspection report screen. `createImageAdapter` and `createVideoAdapter` both delegate to `createMediaAdapter` with a media type and a maximum count. That function makes a `GridImageAdapter` whose add cell calls `choose(mediaType)`. Its item click records `previewMediaType` and opens a `PictureSelector` preview. `createAudioAdapter` wires an `AlarmHandleAudioAdapter` to the activity's audio list, recorder, pick action and confirm popup. `createAudioRecordClickListener` asks for microphone permission and then shows the record popup. Every one of them names the activity parameter `a`.

The need here is readability, not a defect. `a` says nothing, and in `createMediaAdapter` it sits next to lambda parameters such as `_` and `position` and a builder chain. That makes it easy to lose track of which object owns `previewMediaType` or `choose`. Renaming the parameter to `activity` in all five functions makes each call site say what it acts on.

I'm choosing a plain rename over narrower parameters, such as passing only the callbacks each adapter needs. The builders really do use several members of the activity. `createMediaAdapter` writes `previewMediaType`, calls `choose` and hands the activity to `PictureSelector.create`. `createAudioAdapter` reads `audioObservableList` and `recordUtils` and calls `choose` and `showConfirmPopup`. Splitting those out would change signatures and call sites for no gain. Keeping the parameter type as `InspectionReportActivity` leaves every caller compiling unchanged, since all the calls are positional. I'd still check quickly that nothing calls these with a named argument `a =`.

In the same pass I'm fixing `medisList` in the activity's submit path to `mediaList`. It is a local variable. It is filled with the image adapter's data, then the video adapter's data, then `audioObservableList`, and passed to `viewModel.postInspectionReport`. The order stays images, videos, audio, as the nearby comment describes, and only the name changes. It stays a `var` because I'm not touching anything beyond the names. Nothing outside that function can see the local, so no other file is affected.

There is no behaviour to pin down beyond what exists. A test worth having would check that the list handed to `postInspectionReport` has images first, then videos, then audio, and still works when any of the three is empty. It would also check that tapping a grid cell sets `previewMediaType` to that grid's type, so the preview's delete removes from the right grid. Those tests should pass the same before and after the rename.